Two Robolectric runs, Screen1Test and Start, each launch the app and wait for Screen1 to handle the controller's reply, with their own copy of the wait. Start's copy never notices an alert dialog, so a reply that only raises a dialog leaves it waiting out the full timeout. Both should wait the same way and stop as soon as any reply is handled.

Today the AppRun base class offers launch(), which starts the launcher activity, and await(), which runs the main thread until a condition holds or 10 seconds pass. Screen1Test's launchWithReply casts the launched activity to Screen1 and waits until lT1 has text, the title is no longer "Screen1", or ShadowAlertDialog has a latest dialog. Start repeats the cast and the wait but drops the dialog check. So when the controller's reply only brings up an alert, Start sits for the whole 10 seconds before printing.

I'll add a protected static helper on AppRun that launches, casts to Screen1 and waits on all three conditions. Both callers then use it, and launchWithReply keeps calling controllerReplies first. Since Screen1Test probably no longer uses ShadowAlertDialog directly, its import probably needs a look. A test should check that a reply that only produces a dialog ends the wait promptly, and that text or title replies still do.